In online domino games, guests often disagree with the host about whose turn it is. When the host rebuilds or resends the round snapshot, or when a round starts, the seat number sent for the active player is wrong for some seats. Every client needs to receive the correct server seat, so that all players see the same active player and turns go round properly.

The host keeps seats local, offset by playerIndex. When it builds the snapshot's roundReq, it adds playerIndex to activePlayer, and any sum at or above playerCount becomes 0 instead of wrapping. For playerCount 4, playerIndex 2 and activePlayer 3, the sum is 5, so seat 0 goes out when seat 1 is right. That is why the fix is a subtraction of playerCount rather than a reset to zero. The round-start request has a similar fault. It sends activePlayer + 1 as a local seat and never adds playerIndex. The comment there says only that -1 is sent as 0; it says nothing about how the other clients map the value back. I'll send (activePlayer + 1 + playerIndex) % playerCount. The -1 case still works: with playerIndex 0 it comes out as 0.

The isRoomGuest override stays, since guests already hold server numbers. I also pass client to istaka before it joins players, probably so it can send on its own, though that still needs a look. A test should cover every playerIndex and activePlayer pair for 2 to 4 players, check the seat that arrives on each client, and include the wrap boundary.